The home "common" section holder exposes its title, "more" link and list under generic names (moreText, recycler, titleText). These names don't match its prefixed layout ids and are easy to confuse with other home holders' bindings. Callers should reach these views through field names that follow the holder_home_common ids.

HolderHomeCommonBinding currently declares three public final fields, moreText, recycler and titleText. It assigns them straight from the constructor parameters, in positional order: more, then recycler, then title. The new appointment holder binding uses those same three generic names for its own views. Two unrelated holder bindings would then share identical field names. I want the common holder's fields to carry the holder_home_common prefix, so I'm renaming them to holderHomeCommonMore, holderHomeCommonRecycler and holderHomeCommonTitle. That keeps them tied to the layout, which is how data binding normally derives names. I could leave the Java names alone and only rename the ids, but then the fields would no longer follow their ids.

I'm keeping the parameter order exactly as it is (TextView, RecyclerView, TextView). That way the concrete subclass still lines up. The two TextViews share a type, so a swap would compile silently. The concrete implementation's id-to-slot mapping probably needs updating to the renamed ids, and every adapter or holder that reads the old field names needs a look. A test should inflate the layout and check that holderHomeCommonTitle and holderHomeCommonMore are the title and "more" views, not each other.